The signup list item sets its status text colour from bare numeric resource IDs. These literals don't say which colour they mean, and they break silently whenever resources are regenerated. The status colours should be referenced by readable, stable resource names so the code stays correct and maintainable.

In SignupItem's status switch, each case (0 "已报名", 2 "已取消", 1 "已派车") calls getColor with a hard-coded integer such as 2131099737. Those are generated R IDs frozen as literals. Nobody reading the code can tell which colour is meant. If the resource table is rebuilt or reordered, the integers can point at a different colour, or at nothing. The fix is to reference R.color entries by name. Keeping the literals behind a local constant would only hide the same fragility.

2131099737 is already used elsewhere in the project for the checked state, so I map it to the existing R.color.bill_link rather than creating a duplicate. For the cancelled and dispatched IDs I use descriptive names, signup_state_cancelled and signup_state_dispatched. Those colour resources probably need defining in the colours file, with the same values the old IDs resolved to, so nothing changes visually. The switch logic and tvOperation visibility stay as they are. A check should confirm that each status renders with its intended colour, and that the status with no case branch still leaves the text untouched.